Some ECUs mask the first six characters of the VIN and return only the remaining eleven. Reading such a VIN currently fails to store it over both Wi-Fi and Bluetooth. The eleven readable characters should be saved as the VIN so these cars still work.

In VinActivity, both the Wi-Fi and Bluetooth paths store the text-for-status when the VIN is shorter than five characters. Otherwise they store `substring(0, 17)`. With a masked start, the usable VIN is probably shorter than 17 characters once the mask is gone (the Bluetooth path, for one, strips every character that is not a letter, digit or space). That `substring` call then throws instead of storing anything. I clamp the end index with `Math.min(17, length)` on both paths. A partial VIN is kept whole, a longer reply is still cut to 17, and the under-five rule stays as it is. I don't reject short VINs, because the readable part is still useful.

The test runs a masked-VIN car profile over Wi-Fi and then Bluetooth. It asserts that the same eleven characters are stored each time. The obd library answers a VIN request from the first reply it saw in the process, so the test helper has to call `PersistentCommand.reset()` per test. Otherwise an earlier test's VIN would leak in.